When the device is turned sideways and back, the grid canvas is laid out again at a different size, but the corner radius stays at its old pixel value. The rounding then looks wrong for the new canvas, and the corner slider no longer shows the value the user set. After rotating, the corner should keep the same share of the canvas, and the slider should still show the same setting.

Today loadGrid in BitmapLoader works out the canvas width and height from the aspect, clears the grid, and lays out a fresh frame at that size. The corner radius held in ImageContainer is in canvas pixels and does not change when the canvas is laid out again. After a rotation the canvas comes out at a different size, so the same radius is a different share of it, and the slider, which probably reads the radius back against the canvas, drifts away from what was chosen. I plan to remember the shorter side of the last canvas laid out. When a new layout gives a different shorter side, I scale the radius by new over old. This way whatever reads the radius gets a value that already fits the canvas, and I don't need to convert it at each place that reads it.

The first layout has no earlier size yet, so it must not scale anything. Scaling multiplies the float radius by the new side before dividing by the old one, so no integer division happens, and the radius itself stays a float. The test should set the slider to 60, recreate the screen as landscape and then portrait again, wait until processing is done, and check that the slider still reads 60.